The grid pager adapter and the "more action" fragment carry needless temporaries that are assigned once and returned at once, plus a redundant qualified call inside an anonymous listener. This boilerplate makes simple code harder to read. Tidy it up with no change in behavior.

In PromoGridPagerAdapter, the else branch of the fragment getter declares a Fragment local, assigns MoreActionFragment.init() to it, and returns it. getBackground builds an ImageReference into ref, using empty_bg for column 2 and otherwise the bitmap of Cache.promoList.get(row), then returns ref. MoreActionFragment.init() stores a fresh instance in the oddly named truitonFrag before returning it. In each case I can return the expression directly. The conditional stays exactly as it is, so column 2 still gets the plain drawable and the other columns still index Cache.promoList by row, which the existing comment already explains.

In the click listener, MoreActionFragment.this.callOpenApp() can become a plain callOpenApp(). The anonymous View.OnClickListener probably has no member of that name to shadow it, but I should check that before relying on it. No behavior changes, so a test only needs to confirm that the backgrounds, the fragments returned, and the button action are the same as before.